The lazy value supplier still gets the app component through the old `Injector.appComponent` accessor. It should reach the component through `App.appComponent`, the accessor the rest of the code now uses, so that all lookups resolve the same component in the same way.

In `LazyValueSupplier`, two branches build objects at call time by reading `Injector.appComponent`. One builds a `ViewModelFactory6` and sets its app and tracker. The other is case 12, which builds a `ViewModelFactory` and wraps the ad params repository in a `RepositorySourceAdapter`. Other callers, such as the migration handlers in `SwitchTask`, are moving to `App.appComponent`. Leaving these two reads on `Injector` would keep a second accessor alive for no reason. It could also point at a component that is not the one the app sets up, which still needs a look.

I'm only swapping the accessor. The casts, the provider `get()` calls and the fresh factory built on each call all stay as they are. I could add a helper that fills factories from the component, but that is outside this task. A test should check that both branches get their application, tracker and repository from the component exposed by `App.appComponent`.